The binding classes look up child views through a helper class named ViewBindingFinder, and different files import it from different packages. Its method names also vary: findChildViewById, findViewById and findChildView. Every binding, including LayoutNumberPickerBinding, should use the AndroidX view-binding lookup. That removes the ad hoc helper and gives all bindings one consistent, supported dependency.

LayoutNumberPickerBinding's bind method looks up two views, picker_quantity_selector and picker_text, using ViewBindingFinder.findChildViewById imported from viewlookup. The first is an included layout that gets wrapped in ViewQuantitySelectorBinding. The second is cast to PPTextView. A null result breaks to missingId, and id records which view was missing. The problem is the helper itself. Across the bindings it is imported from at least five different packages (viewlookup, viewbinding, bindings, bindingutils, binding), so probably nothing is shared.

The file already imports androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. It takes the same arguments and also returns null when the view is absent, so the missingId flow and the casts stay as they are. The other bindings need the same swap, including those calling findViewById or findChildView. After that, any leftover helper classes can probably be deleted, though that still needs a check. A test should bind a layout that is missing picker_text and confirm that the exception names that id. It should also confirm that a complete layout binds both views, including the nested ViewQuantitySelectorBinding.